The device list screen talks to the main screen, the network screen, the photo setting screen and the photo-permission tips screen through intent extras whose keys are typed as bare strings at each call site. It also reads the photo result back with bare keys and treats a magic 0 as "picture removed". A single typo on either side silently loses data, and the sender and receiver can drift apart unnoticed. Each extra key and the "removed" result value should be defined once, by the screen that owns it, and used by every caller. Behaviour must not change.

Today the device list builds its intents with literal keys. Opening a device puts "ip", "device_mac" and "device_address" for MainActivity. The network entry puts "ip" and a serialized "device" for NetworkActivity. The photo item sends "image_path", "imageWidth" and "imageHeight" to PhotoSettingActivity. The permission tip sends "image_tips" to PhotoSettingPermissionTipsActivity. In onActivityResult for REQUEST_IMAGE, it reads "image_path" and then checks whether "imageSelected", defaulting to -1, equals 0. If so, it deletes the file at the returned path. That bare 0 carries real weight, because it decides whether a file is deleted, yet nothing ties it to what PhotoSettingActivity actually returns.

The root problem is duplication. The receiving activity and every sender spell the key independently. The same keys are repeated in other screens too: SceneActivity sends the photo keys and reads "SceneName", and NetworkActivity and UserSettingActivity both read "sssidPw". A mismatch gives a null or a default value at runtime, with no compile error. I want the receiver to own its keys as public constants. That means MainActivity.IP, DEVICE_MAC and DEVICE_ADDRESS; NetworkActivity.IP and DEVICE; PhotoSettingActivity.IMAGE_PATH, IMAGE_WIDTH, IMAGE_HEIGHT, IMAGE_SELECTED and IMAGE_REMOVE; and PhotoSettingPermissionTipsActivity.IMAGE_TIPS. Callers then reference those constants. I prefer this to a shared key class such as Constant: placing each key on the activity that reads it keeps the contract next to the code that depends on it. It also matches the style SceneActivity already uses with SceneActivity.IP.

The main edge case is that the constant values must be exactly the strings used today. Otherwise the receiving activities, which probably still read their own keys, stop seeing the data. I need to check each activity's getExtra calls and switch them to the same constants, so there is only one spelling left. IMAGE_REMOVE must equal 0 so that the delete still fires only in the same case. The -1 default stays, so a missing extra still never triggers a delete. The result path key is shared between what the device list sends and what PhotoSettingActivity returns, so IMAGE_PATH has to serve both directions.

Beyond this screen, the same pass covers the other callers. SceneActivity's photo, tips, save and name extras move to PhotoSettingActivity, PhotoSettingPermissionTipsActivity, SceneSaveActivity.REQ_WHICH and SceneNameActivity.SceneName. NetworkActivity reads WifiPasswordActivity.SSID_PW, and UserSettingActivity reads ChangeSSIDPasswordActivity.SSID_PW. Any other place still using the old literals probably needs a search, so nothing keeps a stray string.

A test should start each target activity from the device list and confirm that it receives the ip, mac, address, device and image dimensions unchanged. It should also confirm that the returned image path is copied as before. It should pin down that the file is deleted only when the photo screen reports the removal value, and left alone for any other value or when the extra is absent.